The category grid adapter loads cover images through a loader whose type and calls have unclear single-letter names (`ak`, `a(...)`), so it is hard to tell what each call does. I want it written against a readable image-loading API, with the same behaviour and placeholder.

Right now `CategoryAdapter` keeps an `ak imageLoader` built with `ak.a(context)`. In `getView`, when `item.getImg()` is non-empty, it chains `a(url).a(R.drawable.ic_video_default).a(holder.cover)`. From the arguments, the chain probably means load the URL, set a placeholder and put the result into the view, but nothing in the names confirms that. I'll switch the field and import to `com.squareup.picasso.Picasso`. The instance comes from `Picasso.with(context)`, and the chain becomes `load`, `placeholder`, `into`. That keeps the same three steps and the same default drawable. A rewrite around a different loader would change behaviour for no gain.

The `TextUtils.isEmpty` guard and the title binding stay as they are. Outside this file, the build needs a look to make sure Picasso is declared as a dependency. Any other adapters that still import `com.b.a.ak` probably want the same treatment. A test should check two things. An item with an image URL should lead to a load of that URL with `ic_video_default` as the placeholder into the cover view. An item with an empty `img` should trigger no load at all.